The stacked bar chart takes its per-label colors from a separate five-color list kept in the pregnancy analysis code, not from the charting library's own color set. Stacked bars should use the library's palette directly, so the project no longer keeps that separate list.

Right now `BarChartFragment`, when it builds a stacked `BarDataSet`, calls `set.a` with `BarColors.colors.subList(0, stackLabels.size)`. That gives one color per stack label, taken from the start of a project-owned list that, by the comment, holds five colors. The charting library already ships a color array, `com.github.mikephil.charting.h.a.b`, whose name is unclear. Keeping a parallel list means two palettes can drift apart. So I take the first `stackLabels.size` entries of the library array, converted with `toList()` so `subList` works the same way as before. Once nothing else uses it, the `BarColors` import goes, and the holder itself probably goes in the other files. I still need to check for remaining references.

I could instead keep `BarColors` and fill it from the library array. That keeps an extra layer for no gain. `subList` still throws when the labels outnumber the colors. I don't know the library array's length, so I note this in the comment, and how many stack labels can actually occur still needs a look. A test should check that a stacked chart with N labels gets exactly the first N library colors, in order. It should also cover the largest label count the app produces.